The statistics for numerical and date attributes build their own ten-bin histogram. Another histogram helper already exists in the extension's chart tools, so the same job is done twice. Binning, and the handling of missing or infinite values, can drift apart between the distribution statistics and the other charts. Distributions should be produced the same way as the shared chart histograms. Attributes without usable values should still get no histogram, and nominal attributes should stay as they are.

Right now, for a numerical or date attribute, `DistributionHandler` walks every `Example`. It collects values that are neither NaN nor infinite into an array and trims it with `Arrays.copyOf`. Only when at least one value survives does it add a single series with `NUMBER_OF_BINS` (10) bins to a fresh `HistogramDataset` and store it under the attribute name. `ChartTools.createHistogramDataset(exampleSet, attribute)` already covers this ground. Keeping a private copy means two places decide bin count and value filtering, and the statistics can quietly disagree with what the charts show.

I'll delegate to `ChartTools.createHistogramDataset` and drop the local loop, the `NUMBER_OF_BINS` constant, and the now-unused `Example` and `Arrays` imports. I'll also update the class Javadoc to point at the helper for the ten-bin behaviour. The old rule was that an attribute with no finite values gets no entry. I'll keep it by checking `getSeriesCount() > 0` on the returned dataset. That only works if the helper returns an empty dataset, and not a null or a series of zero values, when nothing is usable. I still need to confirm this in `ChartTools`, and also that it skips NaN and infinite values and uses ten bins, as the Javadoc will claim.

`NUMBER_OF_BINS` was package-private, so I need to check whether anything in the package, tests included, refers to it before removing it. The nominal branch stays untouched. A test should pin down a few things. A numerical attribute with finite values gets a one-series histogram matching what the helper produces. An attribute whose values are all missing gets no entry in `numericalDistributions`. Date attributes still get a histogram.